When track details come back for an item, the info dialog should open scrolled to the top, and the finished lookup should no longer be held as pending. Otherwise a later lookup or stale scroll position can confuse what the user sees.

Today onTrackInfoReceived removes dialog 3 and calls cancelGetTrackInfoTimeout. It fills the trackInfo fields (a null result gives empty artist, album and year, and the shoutcast field is always cleared). It then calls the no-argument loadTrackInfo, sets showingTrackInfo, calls setCancellableDialogSpec and shows dialog 2. The in-flight lookup is now tracked through metadataTask and pendingTrackItem. The shoutcast path in the $16 callback now calls loadTrackInfo(item, shoutcastInfo) directly. So the old timeout-cancel, the no-argument reload and the dialog-spec call probably no longer match how the lookup is managed.

I'll null out metadataTask and pendingTrackItem instead of cancelling a timeout. I'll reset trackInfoScrollY to 0 so each new dialog starts at the top, and drop the no-argument loadTrackInfo and setCancellableDialogSpec calls. I'm keeping the field handling as it is, including the null branch. The $18 callback already gets the same treatment, so both paths leave identical state. Whether other callers of the old methods remain still needs a look. A test should check that, for both a null and a non-null result, dialog 3 is removed and both pending references are null. It should also check that the scroll is 0, showingTrackInfo is true and dialog 2 is shown.